View tracking ids are attached through several differently named tracker helpers from different packages, each with its own method name. The close-position dialog's confirm button needs the same single helper the other screens use, so its tracking id "closeOrderConfirm" keeps being reported. The trade-actions import must also follow that class to its current package.

Today `ClosePositionDialog` tags its confirm view by calling `ViewTracker.trackView(confirmView, "closeOrderConfirm")` from the `tracking` package. Elsewhere the same job is done by `setViewTarget`, `setTrackName`, `track`, `setContentDescription` and `setElementId`, on `ViewTracker` classes from `tracking`, `track`, `analytics` and `oa`. These screens are all moving to one entry point, `BigDecimalUtils.setViewId(view, id)` in `app.io`. Its name is unclear for a view-tagging helper, but it is the call the sibling files now use, so I use it here too rather than keep a separate variant. `TradeActions` is also now imported from `app.picker`, as in `OpenPositionActivity`, instead of `com.zalnotix.module.trade.trade.utils`.

In this dialog the change is just the two imports and the one call. The id string stays "closeOrderConfirm", and the `setViewUsedPosition("close_position")` call on `lotPointView` stays as it is. Some other callers pass views that may be null, such as `binding?.saveButton` or a dialog's `findViewById`, so I should check that `setViewId` accepts null. A test should check that after the view is set up, the confirm view carries the "closeOrderConfirm" id through the unified helper.